Transform Copy cannot match a source row to an existing target element when the target's match key is an attribute. With a match on the parent's child text, a source Src/Row whose Id is 1 and a target Dst/Item id="1" should be treated as the same record. The row's Name ("new") should be merged into that Item, replacing "old", and no second Item should appear. Today the attribute key apparently goes unmatched, so target XML whose records carry their keys as attributes cannot be kept in sync by copying.

The mapping here is a plain one. The node mapping pairs Src with Dst and Row with Item using the parentGetChildText match method. The source side is matched by Row/Id and the target side by Item/@id. A leaf mapping copies Name to Name. When the source Id equals the target's id attribute, the copy should find the existing Item and write "new" into its Name. When the key is a child element on both sides, this kind of matching probably works already. I suspect the code that reads the target's match value walks only child elements by name, so a step like @id resolves to nothing. The match then fails and the copy probably falls back to appending a fresh Item. I still need to look at the TransformCopyBuilder runtime to confirm where the target key is read.

My preferred fix is to evaluate the target-element-to-match path the same general way as the other paths, relative to the candidate target element. That way an attribute step and a child-element step both yield a text value to compare. The other option is a special case that looks for a leading "@" and calls getAttribute. It is smaller, but it would only handle a single trailing attribute step. It would also leave two code paths that can drift apart. The source side should get the same treatment so that a source key held in an attribute also works.

Some edge cases need care. A target element that lacks the attribute must read as no match and not throw, so appending still happens for truly new rows. Element-based matching has to behave exactly as before. Where the match comes from "Item/@id", the leading element name has to be handled the same way "Row/Id" is handled on the source side, relative to the matched node.

The test needs to pin down both halves of the outcome: the merged value is present, and no duplicate was created. To do that I am adding a CopyMatch model with a page, src and dst XML variables, the copy builder, a method that calls tcCallCopy, and a text builder that renders the resulting dst. The assertion checks that the body contains ">new</Name>". It also checks that the first and last indexes of "<Item" are equal, which means at most one Item survives. That catches both the missing-merge case and the append-a-copy case.